The collage fragments still put an explicit (ImageView) cast on every findViewById result in their bindView methods. With the generic findViewById in current SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should read as plain assignments across all collage fragments, with no change in behaviour. The tint on the middle image and the temp-bitmap handling must stay exactly as they are.

In Collage_6, bindView assigns ten ImageView fields, iv_Image1 through iv_Image10, by calling view.findViewById and casting each result to ImageView. It then sets a ColorMatrixColorFilter on iv_Image5 that raises its blue channel. The cast became unnecessary once findViewById turned generic and infers its return type from the assignment target. The same cast pattern shows up in Collage_1 through Collage_5, Collage_7, Collage_8, Collage_12 and Collage_13, and probably in other fragments as well. I am doing them all in one pass so the package stays consistent. The alternative, moving to view binding or a shared helper for these lookups, would touch layouts and build setup. That is more than a cleanup calls for.

The edge cases are unchanged by this. A missing id still yields null, which the class comments already cover, and a view of the wrong type still fails at the assignment. Only the explicit cast goes away. I need to confirm that the project's compile SDK provides the generic signature. If the ImageView import is no longer used afterwards, that also needs a check, though it probably stays because the fields are typed ImageView. A test should confirm that every field still resolves against each collage layout and that iv_Image5 keeps its colour filter.